The hand-kept view binding classes for our layouts, including the one for item_empty_work, implement an interface, use nullability annotations and look up child views through types whose names are unclear and unreadable. That makes the classes hard to review, keeps lint and Kotlin callers from seeing the nullability contract they expect, and leaves them outside the standard view binding contract. Every such class should behave as a normal AndroidX view binding with the usual non-null and nullable markers. Inflation, binding and the error on a missing view must keep working as they do now.

EmptyWorkBinding holds the root ConstraintLayout plus two children, emptyCl and icEmptyAdvanced. It offers two inflate overloads and a static bind. The two-argument-plus-flag inflate always inflates detached and adds the view by hand when asked. bind looks up each id and breaks out of the missingId block at the first one it cannot find. Every annotation, the implemented interface, and the static helper that bind calls for the lookup come from imports with unclear names. One annotation marks nearly everything, and a second marks only the parent parameter. From those positions they can only mean non-null and nullable, and the interface supplies the overridden getRoot. The helper takes a root and an id and returns a view or null, which is what ViewBindings.findChildViewById does.

So I will use androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings directly. The behaviour stays the same. Callers such as activities, adapters and helpers that take a ViewBinding then get a type they recognise, and lint and Kotlin can read the nullability. Each annotation position keeps its meaning. The fields, the constructor parameters, getRoot, both inflate methods and bind stay non-null. Only parent in the three-argument inflate is nullable, because the one-argument inflate passes null there.

I also considered turning on the build's own view binding generation and deleting these classes. The file warns against that route. icEmptyAdvanced is filled from ic_empty_advanced_original, and the constructor parameter is named icEmptyAdvancedOriginal. A generated class would probably expose the field under a name derived from the id and break every caller. AiDrawResultBinding has the same problem: its llview and tvAiTag end up as contentLayout and aiTagTv. A per-file substitution of standard types keeps the public field names exactly as they are, so that is what I will do.

Edge cases stay as they are. inflate(inflater) still passes a null parent and false. A null parent with attachToParent true still fails at addView after the detached inflate. A missing empty_cl or ic_empty_advanced_original still returns null from the lookup and breaks to missingId before the constructor runs, so the class never builds a partial binding. The casts to ConstraintLayout and ImageView do not change. One thing I need to check is that the androidx.viewbinding artifact is on this module's compile classpath. It probably is, since other modules already bind views this way, but I will confirm it in the build file rather than assume.

The same substitution goes into the other hand-kept bindings: AiWallpaperBinding, AiDrawResultBinding, ActivitySelectDubbingBinding and the remaining ones. In each I will replace the four imports and every annotation use, and make the class implement ViewBinding. I will keep the constructor argument order exactly as it is, because several neighbouring TextViews would still compile if swapped. Afterwards I want a project-wide search to find no references left to the unclear imports. If any remain, one class still depends on them and the old types cannot be dropped.

A test should inflate EmptyWorkBinding with a null parent and check that getRoot returns the ConstraintLayout and that both children are non-null. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should inflate with a real parent and attachToParent true and assert that the root ends up as the parent's child. A third should call bind on a view tree that lacks ic_empty_advanced_original and expect bind to fail rather than return a binding with a null icEmptyAdvanced.